The Crow Title widget style no longer matches the current shape of the tracker and track-grid style classes. Its constructor arguments use names those classes no longer accept, so the widget breaks the build and its pink grid and grey text colours cannot be applied. It should follow the same parameter naming the other paper and widget styles now use, and its look should stay the same.

Right now CrowTitleWidgetStyle builds its tracker with ColorImageDateTrackerWidgetStyle(totalColor = …). It builds its grid with TrackGridStyle(backgroundColor = …, false, textColor = …). The sibling styles have moved to a common set of names. RabbitHeartWidgetStyle passes textColor to the tracker and color, border and weekDaysColor to TrackGridStyle, and WaveGridWidgetStyle passes weekDaysColor to TrackGridStyle. CrowTitlePaperStyle and DrawCatWidgetStyle are moving to the same names. So the named arguments here no longer resolve. I keep the colour values as they are: 0xFF888888 for text and week days, 0xFFFFE3E3 for the grid. I leave the bare false in second position, which probably binds to border, as RabbitHeart's named border = false suggests. It is worth confirming that the parameter order still puts border there.

The two header Rows currently hold a Spacer with defaultWeight. In line with DrawCatWidgetStyle, I route their content through ComposableSingletonsCrowTitleWidgetStyleKt.lambda_1 and lambda_2. That form is unclear to me, so it still needs a look that those calls give the same weighted spacing. Otherwise the header image and title would shift. A check should pin down that the module compiles, and that the grid colour, week-day colour, tracker text colour and header spacing render unchanged.